When the SDK manager is initialised a second time, each watch reply gets handled twice, and again for every further init. A reply from the watch should be processed exactly once, however many times init runs, so that callbacks and side effects do not repeat.

Right now the BLE setup in BoHSdkManager ends with addHandleCallback(new BleHandleCallbacks()). Every time that init path runs, it builds a fresh callback object. Since the manager is a singleton (mSdkManager), the same underlying BLE stack probably keeps its list of handlers, so a second init leaves two live handlers. Each incoming watch reply is then dispatched to both. I want one handler for the lifetime of the manager, so I'll create it once as a final field, mBleHandleCallbacks, and pass that same instance in.

This only helps if addHandleCallback refuses to add an instance it already holds, or stores handlers in a set. I still need to check how it deduplicates. If it just appends to a list, I'll also need a contains check or a remove before adding. Other places that create BleHandleCallbacks should probably use the field as well. A test should run init twice, send one reply, and confirm the handler fires only once.